The alarm list adapter loads images through Picasso calls with cryptic single-letter methods such as b(...) and a(...). These probably don't match the public Picasso API, so the code is hard to read and may not build. The image loading should use the library's readable, documented calls, with behaviour unchanged.

In AlarmInfoAdapter's bindData, when the item's image file is non-empty, the code loads it with Picasso. It calls b(R.drawable.news_default_error), then tag(""), then a(800, 500) into headImage for the first position. Other positions use a(600, 400) into listImage. The names b and a are unclear. Going by their arguments, they match placeholder and resize in Picasso's public RequestCreator API. The same pattern shows up in NewsAdapter and in the loader and Picasso pause/resume calls in MultiImageSelectorFragment, so this is one consistent cleanup across the project.

I'll switch to placeholder and resize with the same drawable, tag and dimensions, so behaviour stays the same. The zero-length file guard stays as it is. A zero-length file still skips loading and leaves whatever image the view already has. A test should check that position 0 requests 800×500 into headImage and other positions request 600×400 into listImage, each with the error drawable as placeholder.